The cancellation-date event on the subscriptions agreement details view model is named `dateCanceled2`. The trailing "2" means nothing and hints that some other field exists. It should carry a plain, accurate name so observers read clearly and nobody goes looking for a first version.

Right now the view model exposes a `SingleLiveEvent<Date>` called `dateCanceled2`. After a successful refetch it sets `agreementDetails`, then calls `setValue` on that event with `agreement.agreement.dateCanceled`. The fragment observes it to show the cancel confirm prompt, show the canceled date banner and track the overview, in that order. No other cancel-date property sits beside it in the view model, so the suffix is unclear noise. The fix is a straight rename to `dateCanceled`. It does not clash with anything in this class, and it matches the field on the agreement model it mirrors.

The behaviour stays the same: it is still a single-shot event, still emitted after the details update, and the fragment's observer body is unchanged. Every reference has to move with the rename, which means the fragment's observer and probably tests or other callers in the project. I'll search for `dateCanceled2` to catch them all. A test should pin that a successful refetch emits the agreement's cancel date exactly once on `dateCanceled`, after `agreementDetails` is updated.